When a timeline picture has no stored size, whether cached or real, the fallback that reads the size from the image file gives the wrong width and height. Pictures then get laid out with bad dimensions. Both fallbacks should yield the file's actual width and height.

In TimelineController, when getCachePictrueRealHeight or the width/height from getWidthReal and getHeightReal come back as 0, the code calls ImageUtils.getImageSize on cacheImagePath or path. It then takes width from imsize[1] and height from imsize[2]. For width and height to sit at index 0 and 1, the result must be a width-then-height array. Probably it is, or it is being made so in this same set of changes, which means the current reads are shifted by one slot. Reading index 2 could also run past the end of a two-element array. I still need to check getImageSize's return layout and every other caller of it, so that they agree.

The fix is to read imWidth from imsize[0] and imHeight from imsize[1] in both branches: the cached-image branch and the original-path branch. The existing guard in the cache branch stays. If either value is still 0, it clears cacheImagePath and falls back to getWidthReal. A test should feed an image of known, non-square size, such as a wide landscape image, with zero stored dimensions. It should check that width and height come out in the right order on both paths, and that an unreadable cache file still triggers the fallback.